The decoding constructors of our serializable response models (UserResponse, User, CreditLine, CreditPayment, OkResponse) use opaque parameter names like `i`, `j` and `z`. The presence bit mask and the field values should have meaningful names, so the required-field and default-value logic is easy to read and review.

In UserResponse the constructor takes `int i` as the mask of decoded elements. It checks bit 1 for `user` and calls throwMissingFieldException with that mask, 1, and the serializer descriptor. The name `i` says nothing about what the value is, and the sibling models have the same problem: `j` for createdAtMs in User and `z` for ok in OkResponse. I am renaming the mask to `seen` everywhere and naming value parameters after the fields they fill. This is better than only adding comments, because the comments already exist and the bare letters still hide the meaning inside the expressions.

Behaviour must stay exactly the same. The masks (1, 7, 11, 15), the defaults (0 for createdAtMs, null for note, true for ok) and the arguments to throwMissingFieldException do not change. Only the identifiers and the matching comment text change. Where a parameter now shadows a field, as with createdAtMs and ok, the assignments must still write to `this.`. The existing decode tests should still pass, covering both a missing required field and an absent optional one.